If a danmu view is destroyed during the short delay between `start()` and the moment its animation actually begins, things go wrong. The callback never receives FINISH, and the view may still lay itself out and animate later. The view's gradient background is also built but never appears. Destroying early should end cleanly with a FINISH, and the gradient should be visible.

Right now `start()` stores the callback, fires START, and leaves `startReal` to run later on the UI thread, roughly 200 ms on per the existing comment. `destroy()` only calls `animOutTransX.cancel()`. That covers the running case, since cancelling fires `onAnimationEnd`. If `destroy()` comes before `startReal`, though, the animator has probably not started yet. Cancelling it then likely delivers no FINISH, and `startReal` can still run afterwards on a view that is meant to be gone. I'll keep a pending flag. `start()` sets it, and `startReal` returns early unless the flag is set, clearing it when it proceeds. When `destroy()` sees the flag set, it clears it, sends FINISH itself, and returns. I could instead remove the scheduled runnable, but that needs a handle on how `startReal` is posted, which still needs a look. The flag works however it is scheduled. Once `startReal` has run, `destroy()` falls through to `cancel()` as before.

Separately, the draw code creates `mGradient` but never paints with it. I'll set it as the shader on `mPaint` and draw a `RectF` spanning `realWidth` by `height`, created lazily.

Tests should check two paths. Destroy before the delay gives exactly one FINISH and `startReal` does nothing. Destroy after the start still gets FINISH through the animator.